When the screen is resized or the GUI scale changes while an overlay panel is open, the main dialog is rescaled and repositioned but the overlays are not. They keep their old scale and position and can end up mis-sized or off-screen. Dragging an element inside a dialog or overlay also sometimes uses the wrong scale, so the element jumps or drifts away from the cursor. This happens especially when two layers share an x position or an overlay moves during the drag. Overlays should follow relayouts, and drags should always track the cursor in the layer where they started.

Right now the overlay's scale and position are computed in one place only: the branch that fires when a new overlay JSON arrives. There `overlayScale` is set from `dialogScale` when auto-scale is on. The scaled size is then clamped into `width`/`height` from a saved offset in `SAVED_OVERLAY_OFFSETS`, or from `overlayDefaultPosition`, or by centring. The second overlay has the same block. The relayout path sets `imageWidth`/`imageHeight` from `dialogW`/`dialogH` and calls `layoutDialog()`, but it never touches the overlays. After a resize the dialog has a fresh `dialogScale` while the open overlays keep the scale and clamped coordinates from the old screen size.

My fix is to move each overlay's placement logic into its own private method and call it from both places: the "new overlay" branch and the relayout branch. In the relayout branch I only call it when `overlay` (or `overlay2`) is non-null. The moved code looks up the saved offset by JSON string, and the local `json` won't exist there, so the method reads `lastOverlayJson` / `lastOverlayJson2` instead. The new-overlay branch assigns that field just before the call, so the behaviour there is unchanged. On relayout the field still holds the JSON of the overlay that is open. Saved offsets are clamped against the new `width`/`height` minus the new scaled size, so a user-dragged overlay stays where it was when it still fits and is pulled back onscreen when it does not. I prefer this to recomputing the scale inside the render path, because the placement rules stay in one spot per overlay.

The drag bug is separate. In `mouseDragged`, the code guesses which layer owns the drag by comparing `dragOriginX` to `overlayX`, then to `overlay2X`, and otherwise falls back to the dialog. That breaks whenever two layers share an x coordinate, for example when both are centred at the same width. It probably also breaks if the layer's x changes during the gesture, such as after a relayout. In both cases the drag falls through to the wrong scale and the local coordinates go wrong. The layer is known for certain at mouse-down, where `activeDrag` is set in three separate branches: overlay 2, overlay 1, and the dialog. So I store an explicit `dragLayer` there (2, 1 or 0) and branch on it when dragging. No coordinates get compared.

For the main dialog I also want the same conversion that the rest of the dialog's input uses. Dividing `mouseX - dragOriginX` by `dialogScale` is only correct if the dialog's local origin is exactly `dialogX` with no other offset. `toLocalMx`/`toLocalMy` are probably the canonical mapping, so the dialog case uses them. Overlays keep the explicit origin-and-scale formula, because their origin is the overlay position recorded at mouse-down.

Edge cases: `dragLayer` is never reset on release. That is fine because it is only read while `activeDrag` is non-null, and every place that sets `activeDrag` also sets `dragLayer`. I should still check for any other site that assigns `activeDrag`. If an overlay is closed mid-drag, `dragLayer` still points at it and the stale scale is used. That is no worse than the current code, but it is worth checking whether closing an overlay clears `activeDrag`.

Tests should cover three things. Resizing with an overlay open should leave `overlayScale` equal to the new `dialogScale` when auto-scale is on, with the overlay inside the screen bounds. A saved overlay offset should survive a resize and be clamped only when needed. A drag on an overlay whose x equals the dialog's x should use the overlay's scale, and a drag on the main dialog should produce the same local coordinates as a click at the same point.